Undo is unreliable in the context definition editor. If I drag context files from one category to another and then undo, the files disappear from both categories instead of going back where they came from. Undoing a file removal can fail outright rather than restoring the files. The drop that moves files also ends early, so whatever the handler does after a drop is skipped for that case. And when no model is loaded, the "integrated" tester toggle keeps its old checked state. Undo should return the tree to its exact earlier state, and both toggles should be cleared.

The add command's execute saves the old selection and calls primExec, which adds to_add into cat's file list. Context files are contained objects, so adding one to a new category quietly detaches it from its current one. The undo only removes the files from cat and refreshes cat, so a file moved in from another category ends up with no category at all. The remove command's undo has the reverse flaw. It asks each file for eContainer() after the file has already been detached, so it gets null and probably throws, or at least fails to restore anything.

The fix in both cases is to record each file's container at execute time, before primExec changes anything. I keep the containers in a list that matches the file order, because that order is what undo walks. I do this in execute rather than in primExec, because primExec probably also serves redo, and by then the containers could be different. For the add undo, a file that was never in a category, such as one newly created from a resource drop, has a null entry, so I skip re-adding it. Since more than one category can change, the undo has to refresh the whole tree, not just cat. I'm not adding a null check to the remove undo. Files chosen for removal come from the tree, so they should always have an owner, but that assumption is worth confirming.

In the drop handler, the local-transfer branch currently returns right after the block that calls addIfNotExist. Every other branch falls through to the code after the if/else chain, so this one should as well. I still need to check what that trailing code does, so I know that running it for moves is correct.

There is also a copy-paste slip: ti_separated.setSelection(false) is called twice when model is null, and ti_integrated is never cleared. A test should move files between two categories, undo, and check that each file is back in its original category. It should also remove files, undo, and check that they return to their owners. Finally, with a null model, both toggles should end up unchecked.